The task list shows wrong information as rows scroll and get reused. A task with no attribute data still shows a completion label left over from some other task. Completion times use a 12-hour format, so afternoon finishes read like morning ones with no AM/PM. The "开始巡逻" and "指派" buttons can keep a text colour from another row's "查看详情" styling. Each row should show only its own correct label, time and button appearance.

In onBindViewHolder, holder.state is made visible whenever taskstate is not "A002". Its text and background are only set when Utils.isBean(getWatchOrderAttrBean()) is true, so for an order without the bean the recycled view keeps the previous row's completion text. The old comment even says it keeps whatever the holder last showed. I'll add an else branch that hides holder.state. That branch comes after the A002 visibility line, so it wins whenever the bean is missing. Since A002 already hides it, nothing is lost there. Separately, the time pattern "MM月dd日 hh:mm" is 12-hour with no marker, so 14:00 renders as 02:00. Switching to "HH:mm" fixes it.

The button has the same recycling problem. The A002 and A001-with-role-1169 branches set background and text but no text colour. The "查看详情" branch probably sets its own colour further down, at least for the N001 base_with background, and it still needs a look. I'll set white explicitly in both green-button branches so every path assigns a colour. I'll use getColor(R.color.white) the way the surrounding code style does. A test should bind a non-A002 order without the attribute bean into a holder previously used by one with it, and assert the label is gone. It should also check an afternoon createTime formats as 24-hour, and that the patrol button text is white after rebinding from a detail-state row.